When equipment is populated from a job assignment, the assignment's company name lands in the partner name field, and the company name field stays empty. The property-change event for replacing the change-support object also carries a misspelled property name. Both should be corrected.

The method that copies fields from `onJob` sets the job, category and phase names into their `pmjtl*` counterparts. It then puts `onJob.getCompName()` into `setPmjoePartnName`, and a comment notes that `pmjtlCompName` is left null. This looks like a mapping mistake. The value is a company name, and there is a matching `pmjtlCompName` field next to the other `pmjtl` fields. So I'll route it through `setPmjtlCompName` and rewrite the comment to match. The partner name will no longer be filled from the job. Anything that relied on it being set this way probably needs a look. I'll also fix the event name in the change-support setter from "propertyuChangeSupport" to "propertyChangeSupport", so listeners filtering on that name can match it.

A test should copy from a job with a known company name. It should assert that `pmjtlCompName` holds that name and that `pmjoePartnName` is not overwritten. It should also check the fired event's property name.